The package prompt and channel data tests put fixed-size, unmodifiable lists into the session for packages and favourite IDs. If the code under test edits those lists in place, the tests crash instead of checking behaviour. Tests should supply ordinary, modifiable lists, as a real session would.

Today `refusedOrFailedLicenceStopsBeforePackages` and the `prompt` helper pass `Collections.singletonList(...)` straight into `Session.setPackages`. The channel data test does the same with `setFavoriteIds`. Those lists reject add, remove and set. The session probably keeps the reference it is given. If anything downstream edits it in place, the test throws an `UnsupportedOperationException` that has nothing to do with what the test is checking. I want to confirm which callers edit the list before relying on that.

I fix the fixtures rather than make `Session` copy defensively. Production code presumably hands in mutable lists already, so only the tests break that assumption. Wrapping each value in `new ArrayList<>(...)` keeps the same single element. The null branch in `prompt` must stay null, because the null-packages case is one of the inputs. The existing assertions on `view.calls` should still pass unchanged, and that confirms the fixtures only differ in mutability.